Several SDK tests set up the fake vendor server by hand. Each test fetches the records object for the vendor and writes entries straight into its order map. One test also has to register the pay-check handler itself before stored orders can be checked. An order can only be stored under a single id, so a test cannot have a platform order id that differs from the game's own order id. I want one short, uniform way for a test to say "this order is paid", with the game-side order id given only when it differs. That keeps the tests readable and the fake's behaviour the same for every test.

Right now every test in this class, and in the records and common-server test classes, calls `VendorRecords.of(vendor)` to reach the fake's state. The payment tests then mark an order as paid with `records.orders.put(id, "1")`. That relies on the map's layout and on "1" meaning paid. `storedOrdersAreSentToTheHandler` also calls `vendor.sdk("8", records::checkPay)` to wire the check endpoint. `cpStatusUploadMarksTheOrder` puts orders "900" and "901" into the same map without that call, so the wiring differs between tests for no clear reason. In the records test, `checkOrderResult` is queried with "cp-88", and that string is also the map key. The platform's own order id and the game's order id are therefore the same value, and the test cannot show that the lookup goes through the game-side id.

I plan to have the vendor fake own its records as a field, so tests read `vendor.records` directly. I will also give it a helper that registers a paid order. The helper takes the platform order id plus an optional game order id, with null meaning "no separate one". The fake should wire whatever endpoints a paid order needs, which is why the per-test `sdk("8", …)` line can go. I could keep `VendorRecords.of` and add the helper there instead. But tying the records to the vendor instance avoids each test looking them up, and it keeps state creation in one place. The support class and the fake vendor need matching changes, and the records and common-server tests switch over too.

The tests should still pin down the same results. For order "900" they check the "mota_nt_su" status, one SMS row and cpStatus "1". For "901", with uploads refused, they check the "mota_nt_fa" status. The records test should show that `checkOrderResult` returns {"1", "支付成功"} for "cp-88" when the platform order is "PT88". The null game-id case in this class probably falls back to the platform id, and I need to check that in the helper.